In `ActionDispatcher.persistEvent`, the parameter that receives the open database has an unclear name, `logEventKeyL`. Its cast copy has an even odder one, `logEventKeyLRet`. Both read like a log event key, not a database handle. Anyone following how events, transport contexts, payload chunks and metadata are written has to work out what the variable really is. I want the method to plainly say it works on a database. How the event is stored must stay exactly the same, with no change to what gets inserted or in what order.

`persistEvent` takes one untyped argument and casts it to `SQLiteDatabase`. That handle is used for everything the method writes:
- looking up a reusable context row through `store.findContextId`;
- inserting into `transport_contexts` when no row is found;
- inserting the `events` row, whose id comes back as `eventId`;
- inserting numbered chunks into `event_payloads` when the payload is not inline;
- inserting one `event_metadata` row per entry.

The space check reads page count and page size through `store.database()`, not through the argument. The names `logEventKeyL` and `logEventKeyLRet` say nothing about any of this. The `Ret` suffix is also misleading, because the value is not returned; the method returns `eventId` or `-1L`. So the problem is only readability, and the fix is only renaming. I will call the parameter `database` and the cast local `db`. Those names match `store.database()` and plain SQLite usage.

I could instead cast inline at each use, which would drop the local. But the handle is used at five sites, so one clearly named local reads better than repeated casts. I also leave the parameter type as `Any?`. It overrides `EventCache.DbFunction`, and changing that signature would reach beyond this file. I should still check the parameter name declared in `DbFunction`. If it differs from `database`, Kotlin probably warns about mismatched parameter names on the override, and named-argument callers could be affected, so I want the two to agree.

The rename must catch every use, including the context insert inside the `run` block and the chunk loop. Since behaviour should not change, the existing persistence tests should be enough. They should still cover:
- an inline payload under `maxBlobSizeBytes`;
- an oversized payload split into chunks with rising `sequence_num`;
- reuse of an existing transport context versus inserting a new one;
- metadata rows.

Each case should produce the same rows as before.